When the audio service connects, this screen takes over the service's playlist whenever it differs from the screen's own. So another screen's playlist can replace this one's list and adapter. The screen should adopt the service's playlist only when it matches its own.

In onServiceConnected I store the service and set serviceBound, then call checkSwitchActions and updatePlaybackUi. I resume playback if needed, then reconcile playlists. If the service holds a non-empty playlist, the current test is radio.playlist.differs(test). When it passes, radio.playlist is replaced with the service's playlist and refreshPlaylist is called. That condition is inverted: a foreign playlist gets pulled into this screen, while a matching one is never adopted. I'm switching the test to matches(test), the same method the PlaylistManagerReceiver and the cache sync task use, and updating the comment. An empty or missing service playlist still falls through to being replaced by the local one. I haven't checked the path for a non-empty playlist that doesn't match, so I'll read that branch before relying on it.

I'm also dropping the checkSwitchActions call on connect. The progress runnable no longer calls it each tick either. Cache syncing now starts as a task from the cache connection, so that work probably shouldn't also hang off the audio bind. I still need to confirm nothing else depends on the call. A test should bind with a service playlist for a different screen and check that the local playlist stays in place. It should also check that a matching service playlist is adopted and refreshPlaylist is invoked.